When a GenericLookupItem is passed between screens or saved and restored through a Parcel, its numCode value is lost and comes back empty. The numeric code should survive parceling like the item's other fields, so screens that receive the item can use it.

Right now writeToParcel writes id, code, the Arabic name, the English name and then the selected flag. The Parcel constructor reads those same five values back in that order. numCode is never written and never read, so any item that crosses a Parcel boundary arrives with numCode unset. The class comment already warns that the read and write orders must match exactly, or every later field shifts.

I'll write numCode as a string right after englishDisplayName and read it back at the same spot, just before isSelected. Putting it before the selected byte rather than after doesn't matter for correctness, as long as both sides agree, and I'll update the comment so it lists numCode in the order. readString copes with null, so items without a numCode should be fine. A round-trip test should parcel an item that has numCode and isSelected set, unparcel it, and check that every field matches. Cases where numCode is null should be covered too.